When the week charts screen rebuilds its view (after navigating back, or after a configuration change), the pager shows duplicated or wrong pages. It also jumps back to the first chart instead of the one the user was viewing. Page-change handling can fire more than once. The screen should rebuild cleanly and keep the user's current page.

This setup runs each time the fragment's view is created. viewList is probably a field that outlives the view, so every rebuild appends the body battery fragment and the other charts again on top of the old entries. That leaves the adapter with too many pages. mViewPager also gets another OnPageChangeListener each time. Since mViewPager itself is probably a field that can be reused, listeners may pile up and each page change runs several times. The new pager also starts at position 0 even though mCurrentPagePosition already records where the user was.

I plan to clear viewList before refilling it rather than guarding the adds with a size check. Copies must be fresh instances, because one fragment object cannot fill two pager positions. After setting the offscreen limit, I restore mCurrentPagePosition with smoothScroll off so the user doesn't see an animated jump. Then I clear the old page-change listeners before adding the one new listener. I still need to check whether anything else registers listeners on this pager, since clearing would remove those too. A test should recreate the view and check that the page count stays constant, the selected page is preserved, and one swipe triggers the listener once.